The event reporting helper is moving from the analytics package to the tracking package, and its method names are changing. This fragment still imports the old class and calls the old recording methods, so it will not compile against the relocated reporter. It should report the same event codes (100083, 10100, 10112) through the new API, with no change in behaviour.

Today the chat background shop fragment imports analytics.EventReporter. It calls recordPlainEventType3(100083) once it has asked the presenter to load backgrounds. It calls recordPlainEventById(10100) when the set-all button is tapped, and recordPlainEventById(10112) inside the confirm dialog's onConfirm. The reporter now lives in tracking, and the calls are named trackEventType3 and trackEventCode. Other call sites such as SelectGameRoomDialog, BattleFragment and SignInDialog are being moved the same way. I could add a shim in the old package, but that would keep two reporters in use, so I update the import and the three calls directly.

The event codes and where they fire stay exactly as they are. In particular, 10112 still fires on confirm whether or not adapter.getSelectedItem() is null. I also drop the stray blank line left after the old import. A check should confirm that the same three codes still reach the reporter at the same points, and that nothing in this file still refers to analytics.EventReporter.